In the list adapter's row-building method in AdFeeActivity, two local names read poorly. The index parameter is abbreviated to `pos`, not the usual `position`. The value from `eva.getUser().getLeve()` is stored in a variable called `type`, even though it is a service-provider level and sits next to `holder.type`, which is a text view. The names should make the code easier to read, and the displayed text must stay exactly as it is.

Right now `getView(int pos, ...)` passes `pos` to `getItem`. In the branch that handles the provider's rank, it stores `getLeve()` in an int called `type` and compares it to 7, 6, 5, 4 and 3 to choose a label for `holder.type`. Having `type` and `holder.type` side by side makes the code look as if the label is being compared with itself. The value is really a level, so I'll rename the local to `level`. I'll also rename the parameter to `position` to match the standard adapter signature. I'll keep `getLeve()` as it is, because it belongs to the user model and renaming it would mean touching other files.

This is only a rename. Every comparison, every literal, every label string and the lack of a fallback for other values all stay the same. Nothing else in this method refers to `pos` or the old local, so no other change is needed. No new test is needed. A check that the rows still show the same type labels for levels 3 to 7 is enough.